Big knights and copper guards land their hit even when the target has stepped well out of reach after the attack countdown began. When a knight is given a new target, it can keep swinging at the old one. A dark knight reloaded from a save also does not come back with the health it had when saved. Hits should land only on the mob's current target, and only if that target is still within attack reach when the blow falls. A reloaded dark knight should keep its saved health. Tests should pin down all three behaviours.

In the melee goals of BigKnight and CopperGuard, the continue check reads the mob's live target into a local, but the reach distance is then measured against the goal's own `target` field, which can still point at an earlier entity. The hit fires whenever `ticksToAttack` is between 5 and 8, with no distance check. So a player who walks away mid-countdown still takes damage, and a `setTarget` call does not redirect the goal. I will refresh the goal's `target` from the live target in that check, and add the `getAttackReachSqr` test to the hit condition. Checking reach at the moment of the hit, rather than cancelling the countdown as soon as the target moves, leaves the windup and chase alone and only drops damage that could not connect. For DarkKnight, health probably gets clamped during the base load, before scarlet mode raises the max to 250. So I will re-apply the saved "Health" after the mode flags are read.

In KnightsTest I will add a helper. It spawns a player at x, ticks until the countdown supplier is nonzero (up to 400 ticks), moves the player 8 blocks further out, and ticks a given number of times. It then asserts the player is still at 20 health. The new test first runs this helper against a big knight. Next it spawns a second player at -2, sets that player as the knight's target, and ticks until they are hurt. It asserts the second player drops to 12 and the first stays at 20.

Next, both players are moved far away, a copper guard is spawned at 50, and the same helper runs with a player at 54 over 60 ticks. The guard's countdown is drawn from 60, so 60 ticks should carry it past the hit window. The 40 ticks used for the knight probably do the same, but that is worth confirming. The boss save test should set health to 120 before reload and expect 120 afterwards, next to the existing 250 max-health check.